On the Wi‑Fi add-connection screen, if the user leaves the screen while the device search is running (switches apps, opens another screen) and then comes back, the search has quietly stopped. No new results show up and the timeout never fires. The search should resume when the screen is visible again, unless it has already timed out and shown the failure message. Separately, the list adapter is held statically, so it can outlive the screen instance and be shared across instances. It should belong to each instance.

Right now `startSearchTimer()` is called only from `onCreate`, and `onStop` cancels the timer. The comment in `onCreate` admits that nothing restarts it, so after a trip to the background the LAN search and its tick counter stay frozen. I want to restart polling in `onRestart`, which runs only when a stopped activity comes back to the foreground. That fits with `onStop` doing the cancelling. `onResume` would also run on the first launch, right after `onCreate` has already started the timer. `onStart` would pair more naturally with `onStop`, but it also runs on the first launch, so I'd have to move the `onCreate` call there. `onRestart` leaves the existing start-up path alone.

Two guards are needed. If the search already hit its timeout, `SearchLanTask` has called `stopSearchTimer()` and shown `barcode_bind_fail`. Restarting then would let a late result reopen the popup over the failure layout, which is exactly what the comment there warns against. So I'll record the timeout in a boolean and skip the restart when it's set. I'll also restart only when `timer` is null, so I never stack a second timer on a live one. That depends on `stopSearchTimer()` nulling the field, and I still need to check that it does. `startSearchTimer` resets `searchCount` to 0, so a resumed search gets a fresh timeout window. That seems acceptable.

The static `adapter` is a leak risk, and a second instance would overwrite it. Making it an instance field keeps the "newest popup's adapter" behaviour within one activity. The comment changes to drop "Static".

A test should check three things. Stop then restart resumes ticking. Restart after the timeout stays stopped. No double timer appears.